The leave list item view model, LeaveItemViewModel, refers to its layout, strings and colors by hard-coded integer resource IDs. This covers the item layout, the leave detail title, the class text, the AM/PM labels and the status colors. These integers hold only for one particular build of the resource table. Any change to resources can shift them, and then the code silently points at the wrong layout, text or color, or crashes. Nobody reading the code can tell what they mean either. The class should reference its resources symbolically so it stays correct and readable as resources evolve. The related view models in the app should get the same treatment.

Right now LeaveItemViewModel returns a raw integer from getLayoutId(). It passes raw integers to getString() for the detail title in openDetail(), for the class text in getClassText() and for the half-day labels, and it picks a raw @ColorRes integer in its status color method. Those literals only match whatever the resource table happened to be when they were captured. Adding or removing any layout, string or color can renumber them, and nothing at compile time would catch the mismatch. For the color lookup, a wrong ID could also resolve to a non-color resource and fail at runtime in ContextCompat.getColor.

The fix is to import the app's R class and swap each literal for its named resource. The layout becomes R.layout.layout_choice_chip. The title and class text become R.string.leave_detail and R.string.class_name_with_grade, with classGrade and className still passed as format arguments. The half-day labels become R.string.am and R.string.pm. The statuses map as P to status_waiting, Y to status_ok, N to status_fail, and anything else, including null, to text_secondary.

I'm choosing symbolic references over keeping the numbers behind named constants, because constants would still drift from the generated table. Behavior has to stay exactly the same. The status ternary keeps its order and its fallback, and a null typeCode or one that isn't 0 or 1 still returns null. LeaveDetailViewModel shares the same status mapping and AM/PM strings, so it gets the same conversion in the same pass. LoginViewModel, MyProfileViewModel and GateTimeGroupItemViewModel get it as well, and in LeaveDetailViewModel it includes tag and view IDs such as R.id.tag_obj and R.id.month_view_root.

I still need to confirm that every named resource exists and that the format string takes two arguments. A test should check that each status maps to the expected color, that the fallback gives text_secondary, that 0 and 1 give the AM and PM labels, and that the class text formats grade and name.